The dashboard fragment's injected settings DAO is public, but its type, YourDaySettingsDaoImpl, is meant to stay internal to the module. A public property with that type breaks the build or leaks a module detail. The fragment should compile without widening the DAO's visibility.

ISDashboardFragment injects a number of collaborators as lateinit properties. Most are public, but intentProvider is already declared internal, which is the usual Kotlin fix when a public member would expose an internal type. settingsDao is typed as the concrete YourDaySettingsDaoImpl and has no modifier, so it is public. If that class is internal, as it probably is or is about to become, Kotlin rejects the declaration because a public property exposes an internal type. Making the property internal fixes this and keeps the DAO inside the module. Field injection still works because the injector runs in the same module.

I could make the class public again or inject an interface instead. Widening the class defeats the point of hiding it. Switching to an interface means changing the DI bindings, which is more than this needs, so I follow the existing intentProvider pattern. I still need to check whether any code outside the module reads settingsDao from the fragment, since that code would stop compiling. The build compiling is the real check here. A unit test has little to pin down beyond the fragment still receiving the DAO through injection.